The courier and restaurant login tests each spell out the same forgot-password sequence: empty input, a registered phone, then an unknown phone. Only the link id and the known phone number differ. They should share one check so the two flows can't silently drift apart.

Right now `forgotPasswordAndContactSnackbar` in the courier test clicks `R.id.forgetpassc` three times. It confirms an empty dialog and expects the "Please enter Registered Phone Number!" toast. It types 9000000002 and expects the "Password has been sent…" message. It types 9111111111 and expects a message starting with "Phone Number is not registerd.". The restaurant test does the same steps with `R.id.forgetpass` and 9000000001. The duplication means any change to the dialog text or order has to be made twice.

I'll move the sequence into a static helper on `SdcsTestCase`, next to `yes()`. It takes the login `Activity`, the link id and the known phone, and builds the success message from that phone. The unknown number and the typo'd "registerd" text stay fixed inside the helper. The base class needs a static import of `assertTrue`. The courier test keeps its snackbar check after the helper call. The assertions themselves don't change, so the tests should pass as before.